When registration returns successfully but no account was actually stored, the login screen still tries to log in with a stored account it doesn't have. The login screen should simply stay open, with nobody logged in, so the user can still sign in by hand.

In the LoginActivity code that handles the register result, the email and password fields are filled inside a guarded block, probably a check that a current user item was found. But preLogin(currentUserItem.aPortalInfo.getPortal(), currentUserItem) runs after that block closes, so it runs even when the guard fails. With no stored account, currentUserItem is probably null, and preLogin would either throw or try to log in with nothing. The fix is to move the preLogin call inside the same block as the field filling. Auto-login then happens only when there is an item to log in with. I'd rather do that than add a second null check, since the existing guard already states the condition. The path where an account does exist should behave as before.

In RegisterJobsTest, I want a test that clicks register_button, takes the started-for-result intent, and feeds back RESULT_OK with null data, without registering an account first. It should assert that the login activity is not finishing and that the data link from DataLinkManager reports IsLogged() as false.